The Information game test only checks that each client's initial prediction falls between 0 and 100. It never checks what is recorded about correct answers or whether a feedback threshold was met. Without that, a regression in threshold handling or its output would go unnoticed.

Today informationPredictionsAreWritten plays one Information match with two clients and one question. For each client it only checks that round.0.initialProbAffirmative parses to a value from 0 to 100. The written numCorrect and thresholdMet properties are not checked. In testing mode the clients answer no question, so their correct count is deterministic at 0. If I configure match.0.feedbackThreshold as 0, each client meets the threshold exactly. That gives a stable expected result: numCorrect equal to "0" and thresholdMet equal to "true" for both clients.

I'm choosing a threshold of 0 and not 1 because it exercises the boundary. It pins that meeting the threshold counts as met, so the comparison has to be inclusive. A threshold of 1 would only show the false case. I'll add a short comment explaining why 0 correct answers is expected. No production code needs to change. I still need to check that the game writes these property names under the round prefix exactly as the test expects.